Many activities each create, hold and stop their own Volley request queue, each with the same lazily initialised getter and onDestroy cleanup. The copies are inconsistent: some pass the activity as context and some the application context, and only some clear the field after stopping. Every screen should send requests through one shared queue instead.

In QuestionDetailActivity, getRequestQueue lazily builds a queue with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and sets it to null after unregistering from EventBus. The same pattern appears in DesignCommentActivity, WriteCommentActivity, DiverCommentActivity, WriteRemarkActivity, UpdatePhoneActivity, SoothCommentActivity and CashAccountActivity, with small differences in context and cleanup. Each copy starts its own dispatcher threads for a single screen. I am deleting the field, the getter and the stop logic here, and I am dropping the Volley toolbox import. Existing calls to getRequestQueue() then need to resolve to one shared queue, which I expect to come from BaseActivity. I still need to check that it exists there and is visible to subclasses.

The change in behaviour is on teardown. Until now, stop() halted dispatch when the screen closed. A shared queue keeps running, so a response can arrive after the activity is destroyed. I need to check whether the shared queue cancels requests per activity, for example by tag. onDestroy must still unregister from EventBus before super.onDestroy. A test should confirm that requests from this screen still go out and that finishing the activity in the middle of a request does not crash.